Several screens run their SELECT statements through `execSQL` with bound arguments. That call is meant for statements that return no rows, so these lookups are misused and may fail at runtime once matching rows exist. The lookups should go through the query API and leave no open cursors behind.

Today the helper blocks build a `SELECT … WHERE name = ?` string and a `String[]` of arguments, then call `execSQL(sql, args)` on the open database. A `finally` block then closes the database and its helper. `execSQL` is documented as not for SELECT statements. On Android it probably raises an `SQLiteException` as soon as the statement yields a row. So the code only works while no row matches the bound name. The fix is to use `rawQuery` with the same arguments, since it already takes a `String[]`. The only other change needed at the call sites is closing the returned cursor.

`rawQuery` returns a `Cursor`, and nothing here reads results, so I close it right away with `.close()`. That keeps the existing `finally` that closes the database intact, and no cursor outlives its database. One edge case: the cursor is likely filled lazily, so closing it at once may compile the statement without stepping through the rows. That is acceptable because no caller uses the results. The same change belongs in every activity with this pattern. In one other file the query fed to `rawQuery` is named `updateQuery`, and what it holds still needs a look. A test should insert a row matching the bound name, run each path, and check that no exception is thrown and no cursor is leaked.